The resume and job-intention screens are full of redundant casts. Every view lookup through bindView is cast to TextView, EditText, LinearLayout or Toolbar. Every value read from the MDectionary option lists (work type, salary, wanted status, education) is cast to CharSequence or String before use. This is noise that hides what the code does, and a wrong cast only fails at run time.

The goal is for these lookups to carry their types, so the screens read cleanly without casts. Behaviour must stay the same: the same picker labels are shown and the same codes are saved.

In initView, this activity binds tvWorkState, tvSalary, tvLocation, tvPosition and tvType with explicit (TextView) casts. Each options picker callback then reads a label from MDectionary.getWorkTyoe(), getSalary() or getWantedType(). It casts that label to CharSequence for setText and to String for getCodeByWorkType or getCodeFromSalary. Those casts suggest bindView returns a plain View and the MDectionary getters return raw lists. The same pattern repeats in SecondStepNewActivity, AddJobIntentionActivity, FirstStepActivity and probably more screens.

Sprinkling @SuppressWarnings or keeping the casts would leave the noise in place, so I'd rather fix the sources. bindView in the shared base activity should become generic, returning T inferred from the assignment target. The MDectionary list getters should return List<String>. Those base-class and MDectionary edits must happen alongside the call-site cleanup, or none of this compiles. I need to check every other caller of bindView and of those getters across the project, since the other screens get the same treatment.

Runtime behaviour should not change. A String passed to setText still resolves to the CharSequence overload. The code lookups still receive the same String. The arrivalType path still reads back tvWorkState's text and trims it, which I am not touching. One edge case stays: a generic bindView does not make a mismatched id type-safe. Binding an id to the wrong widget type still throws ClassCastException, only now from the implicit cast at the assignment. The main check is that the whole project compiles without unchecked warnings at these sites. A quick test should confirm that picking an option in each picker still shows the same label and stores the matching workType, salaryType or arrivalType code.